School name search returns at most one match even when several schools contain the typed text. Listing all schools returns nothing at all. Both should return every matching school so the user can see and pick from the full list.

In searchSchoolNames the cursor is advanced with a single if on moveToNext, so only the first row is ever read. Any further matches are dropped, and the suggestion list shows at most one school. getAllSchools has the same single-row read. It also queries with "WHERE id = ?" but passes an empty argument array. That query cannot return the whole table, and it probably errors or matches nothing since the placeholder has no value. So the method never does what its name says.

The fix is to turn both ifs into while loops over moveToNext, keeping the existing null and empty checks on column 1 for each row. In getAllSchools I drop the WHERE clause so every school comes back. The empty argument array can stay because no placeholder is left. Rows with a blank name are still skipped. Tests should cover a search matching two or more schools, and check that getAllSchools returns every row that has a non-empty name.